When a GDT native feed ad is shown in the caller's container, GDT's own ad container should take the place of the core's ad view and size itself to its content. It should not inherit a fixed or stretched height. Otherwise the feed ad is laid out at the wrong height inside the game's slot.

In the GDT feed test, a native ad "gdt-feed-1" is shown in a container. The test already checks that the container shows the ad's title text and that the worker reports "loaded" and "showed". What it does not check is how the view ends up laid out. The ad is rendered, but GDT's native container probably has to wrap the core's ad view. When that container replaces the core view as the first child of the caller's container, it should carry wrap-content height rather than whatever the core view had or a match-parent default. The fix on the worker side probably swaps GDT's container into the core view's slot and gives it wrap-content height, and that code still needs a look.

The test should pin this down directly. The first child of the container must have a layout height of ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The assertion belongs after the text check and before the click-and-close check, so that the close path still runs against the swapped hierarchy.